The app component has no way to supply the ObroTia creation flow's navigator, or the upgrade dialog launcher it needs. Screens that navigate into ObroTia creation or offer an upgrade prompt need these objects available from the shared component, built once and reused.

Right now the creation section of AppComponent2 builds things like participantResolver lazily from existing repositories. Nothing there produces an UpgradeDialogLauncher or an ObroTiaNavigator. I'll add both as `by lazy` vals in the creation block, following the file's convention. UpgradeDialogLauncher takes entitlementsRepository, currentUserRepository, resourceProvider, analyticsTracker and topActivityProvider. ObroTiaNavigator takes topActivityProvider, analyticsTracker, entitlementsRepository and the launcher. Passing the same launcher instance in, rather than having the navigator construct its own, means the whole app shares one instance. Lazy initialization keeps startup cost unchanged and avoids ordering problems between the vals.

The needed imports go into the creation import group. The constructor parameter order has to match each class. That needs a check, since PromptStatusActionCoordinator also takes an UpgradeDialogLauncher and is changing alongside. A test should check that obroTiaNavigator resolves, and that repeated access returns the same instance. It should also check that the navigator's launcher is the component's upgradeDialogLauncher.